The workflow model uses a base class, a list type and a proxy interface whose short names are unclear and say nothing about what they are. Its public `getElements`/`setElements` expose one of these opaque types. This makes the model hard to read and hard to use alongside other Realm code. The model should be declared against Realm's own object, list and proxy types. Its `uuid` should be the primary key so workflows can be looked up and updated by uuid. Parcel reading and writing must keep working exactly as it does today.

Right now `RealmWorkflow` extends `h0` and implements `w3`, and it stores its elements in a `d0<RealmWorkflowElement>`. Each of the three constructors checks `this instanceof m_2` and then calls `d()` on it. The accessor pair `realmGet$elements`/`realmSet$elements` uses a raw `d0` with no type argument. Nothing in the class marks `uuid` as special, even though it is the natural identity of a workflow and has its own constructor. What `h0`, `d0` and `m_2` mean is unclear from the names alone. Their usage tells me enough, though: `h0` is the persisted-object base, `d0` is the managed list, and `m_2` is the proxy interface.

I mean to use the library's own types directly: `RealmObject` as the base, `RealmList` for the elements field, getter and setter, and `RealmObjectProxy` for the constructor check. One alternative is to keep the short names and add comments, but that leaves the public API opaque. Another is to wrap the list in a plain Java collection, but managed objects need the live list type. The generated proxy class and sibling models such as `RealmRRating` and `RealmRRatingUserChart` are being moved to the same types. Following that keeps everything consistent and lets the proxy's `elementsRealmList` and `ProxyState` match up. I also make the accessors generic, `RealmList<RealmWorkflowElement>`, rather than raw. This only compiles if the `w3` interface, now imported from `l.c`, declares the same signatures, so that interface has to change together with this class.

Adding `@PrimaryKey` to `uuid` changes the schema. That probably needs a migration or a schema version bump wherever the Realm configuration lives, and that still needs a look. Every managed workflow must now carry a unique, set uuid. The no-argument constructor leaves `uuid` unset, so callers that create workflows and copy them into Realm need checking to make sure they assign one first.

The Parcel constructor keeps its order. It reads the flag byte first. It then reads the id fields and `is_last_element`, and builds the elements from `createTypedArrayList`. The elements are copied into a freshly created unmanaged `RealmList` one by one, and that list is the right container for an object that is not yet attached to a Realm. The call to `d()` in each constructor stays, now through `RealmObjectProxy`. The inline comment about the parcel giving an ArrayList still mentions `d0`, and I leave it as it is.

Tests should cover several things. A parcel round trip should keep the ids, `task_id`, `is_last_element` and the element order. After unparcelling, `getElements` should return a non-null `RealmList`. The schema should report `uuid` as the primary key. Copying two workflows with the same uuid via copy-or-update should leave a single row holding the second one's values.